In the rib-spur section of the implant growth model, the array of spur heights is named `drive`. The name says nothing about what the values are, so the loop is hard to read. Rename it to describe its contents. The generated model must not change.

The rib spur block builds six parts from a float array holding 2.5, 5 and 7.5. For each entry it places one spur on each side, with side -1 and 1. The array is used as the y coordinate in `PartPose.m_171423_`. The comment right above it already explains the heights, but the array is called `drive`, which suggests some animation or motion input rather than vertical placement. A reader has to trace the loop to see that it is only the spur heights. I'm renaming it `spurHeights` and updating the two uses: the loop bound and the y argument.

This is purely local. The part names (`rib_spur_` plus index plus r/l), offsets and rotations stay exactly the same. The variable is a local, so nothing else in the project refers to it. No behaviour changes. A rendering or snapshot check of the model, if one exists, should still pass unchanged, confirming that the six spurs keep their names and positions.